In the intro screen, the layout params for the "进入星河3D桌面主题" button sit in a local called `rlp`, which reads like RelativeLayout params even though it is a LinearLayout.LayoutParams. Rename it so the code says what it holds. Behaviour must not change.

In IntrActivity, the branch that adds the enter-theme button builds a LinearLayout.LayoutParams with FILL_PARENT width and height. It sets topMargin to ThemeHelper.screenHeight minus 120, which pushes the button to the bottom, and then passes the params to frame.addView. The local is named `rlp`, which suggests RelativeLayout and does not match the type. This cleanup belongs with other renames that replace vague names, such as `win` becoming `introMarker` and `ieButton` becoming `cameraButton`.

I'll rename the local to `buttonParams` and update its two uses, the topMargin assignment and the addView call. The variable is local to this block, so nothing else refers to it. The margin arithmetic, the listener and the background drawable stay exactly as they are. No test is needed beyond checking that it compiles and that the button still appears at the bottom of the screen.